The charger Bluetooth manager no longer matches the charger setup service contract. When the network option read returns nothing, it throws an unclearly named exception instead of the declared network type error. Provisioning also returns a connection-state type rather than an action the caller runs. Callers need to catch the declared exception and decide themselves when to start waiting for the OCPP connection.

Right now `readDeviceNetworkOption` reads the characteristic under service 00001500-daa9-4ab7-90a0-43b51ec1ca3b and maps the value through `NetworkType.fromDataValue`. When the read comes back null it throws `DirectSource`, and its `@Throws` annotation names the same type. `ChargerSetupService` declares `NetworkTypeException` for this method, so I switch both the annotation and the throw to that. A null read still has to fail rather than fall back to a default network type.

`provisionDevice` writes the provisioning characteristics and resets `wifiRetryCount` to 0. It then returns a `HeatpumpProvisioningRepository` built around `awaitOCPPConnected()`, while its declared return type is `DeviceConnectionState`. The interface expects a `SuspendAction`. I could call `awaitOCPPConnected()` directly and return its result, but that would start polling inside provisioning. The intent is for polling to begin only when the caller invokes the returned object. So I wrap the call in a lambda-backed `SuspendAction` and keep it lazy. I probably need to add or reuse a small `LambdaSuspendAction` for this.

The catch block retries until `wifiRetryCount >= 2`, so that path must return the same type. Callers that expected `DeviceConnectionState` still need a look. Tests should check three things: a null read throws `NetworkTypeException`, a successful provisioning does not poll until the action is invoked, and the retry limit stays the same.